The follower list's paging cursor is taken from the response's `callback` field. The response model now carries that continuation token as `next`, so the list should read the cursor from there. Otherwise loading more followers after the first page stops working or breaks the build.

Both the initial load and `loadMoreFollowerList` save the paging cursor inside a `map`, before the observer runs, by assigning the response's `callback` to the activity's `callback` field. Loading more only happens while that field is non-null. The response type is probably changing elsewhere so that the cursor is exposed as `next`, which leaves both reads pointing at a name that no longer matches. I'm keeping the activity's own `callback` variable and the null check as they are, and only changing what gets read, in both spots, so the two paths stay consistent.

The variable name is unclear now that the source field is `next`. Renaming it would touch more lines for no behavioral gain, so I'm leaving it.

Edge case: when `next` is null on the last page, `callback` becomes null and no further requests fire, same as before. I still need to check that the model and the presenter's `loadMoreFollowerList` signature agree on the type.

A test should confirm that a second page loads using the first page's `next` value and that paging stops when it is null.